When a forgot-password request fails, the app can crash instead of showing an error. This happens when the server's error body is not valid JSON, or when it parses to nothing. The user should see the server's message when there is one, and otherwise the generic "something went wrong" dialog. The same fault exists on other screens that handle error bodies this way.

On an unsuccessful response, ForgotPassActivity reads `response.errorBody().string()` and hands it to Gson as a `LoginCall`. A 401 opens the unauthorized dialog. Any other code shows `loginCall.message`. Only `IOException` is caught. That leaves two gaps. If the body is malformed, Gson throws a `JsonSyntaxException`, which is unchecked and escapes the catch. If the body is empty, `fromJson` can return null. That overwrites the empty `LoginCall` created beforehand, and `loginCall.message` then throws a NullPointerException. The comment claiming loginCall "stays the empty instance" is only true for read failures.

I'll widen the catch to `IOException | JsonParseException`. That covers the syntax exception, sends it to Sentry, and shows the generic message. I'll also guard the message with a null check that falls back to `R.string.something_went_wrong`. Catching a broad `Exception` would hide unrelated bugs, so I'm not doing that. The comment needs to mention parse failures too. The same pattern is in the registration fragments, MessageFragment and MyCustomerAssignedPropertiesListActivity, so they get the same treatment. Tests should feed a non-JSON body and an empty body with a non-401 code and expect the generic dialog, not a crash.